When an admin requests a report, the app polls the server until the report has a download URL. Polling does not stop cleanly once the report is ready. An extra request can go out after completion, and the ready state can carry over to the next request. Polling should stop as soon as a report with a download URL arrives. That report should be shown and stored once, and the loading indicator should hide.

Right now the stop condition sits inside `repeatWhen`. The completion signal runs through `takeUntil(completed -> reportIsComplete)` and then `delay(DELAY_GET_REPORT)`. `reportIsComplete` is a presenter field that `handleRequestReport` sets downstream. This depends on the subscriber having updated the field before the repeat handler checks it. It also holds global state that probably is not reset between requests. `takeUntil` with a predicate still lets the triggering signal through, so one more delayed resubscription, and so one more `getReport` call, can follow after the report is already complete.

I'll keep `repeatWhen` for the plain delayed repetition. The stop decision moves onto the report stream itself, as `takeUntil(report -> report.getDownloadUrl() != null)`. That emits the finished report as the last item and then cancels the repeat. The condition then depends only on the data, not on field ordering. The field is now descriptive only, so I'm updating its comment. `handleRequestReport` still needs a look so it doesn't depend on the flag.

A test should drive time with a TestScheduler. It should show no new call before the delay elapses, and that calls stop once the URL appears, even after a long wait. It should also check that `showReportList` is called once, loading ends false, and the report is stored once. It should probably also check that a second request polls again.